The calendar list adapter, like the personal-affairs add and detail screens, is written against method and class names that are unclear and that probably do not match the public APIs of RxJava or the SmartRefreshLayout library: single-letter calls on the delete request chain and a dp helper imported from `com.scwang.smartrefresh.layout.d.b_2`. This makes the code hard to read and keeps it from building cleanly against the declared libraries. The adapter should use the libraries' normal public names, with no change in behaviour. Deleting an entry should still show the dialog and refresh the cached day, and the origin dots should keep the same size and spacing.

The adapter's delete path calls `deleteCalendarPersonalActivity` and then chains `.a(...)` twice with `RxUtils.bindLifecycle` and `RxUtils.ioToMainTransformer()`, then `.b(o -> viewModel.showDialog())`, and then `.a(new DefaultObserver<NoContentEntity>(viewModel) {...})`. From the arguments, these are plainly compose, compose, doOnSubscribe and subscribe. In `convert`, both dot views take their interval and radius from `b_2.b(0.0F)` and `b_2.b(3.0F)`, which reads as a dp-to-pixel conversion through a class whose name is unclear. None of these names says what it does, and they probably do not resolve against the public library APIs.

I am replacing each call with its public equivalent: `compose`, `compose`, `doOnSubscribe` and `subscribe` on the Observable, and `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`, with the import changed to match. The lambda bodies and the observer do not change. I keep the order of operators exactly as it is. `doOnSubscribe` stays after the io-to-main transformer so the dialog call keeps the same position in the chain, and lifecycle binding stays first. I am not rewriting the chain around a different helper, because the aim here is only to name what is already there.

The same pattern appears in the personal-affairs add and detail activities. Those need the same renames, including the RxBus listener, where `.c(s -> ...)` becomes `subscribe`. Other screens and view models probably use the same chain shape, so each one needs a look to keep the project consistent. For the dot sizes, `dp2px(0.0F)` still gives a zero interval, and the 3dp radius stays 3dp. That keeps both dots, `circleView` with show false and `circleView1` with show true, looking as they do now.

Checking this means confirming that the module compiles against the declared RxJava and SmartRefreshLayout versions. Deleting a calendar entry should still show the dialog, fire the DefaultObserver success path, and re-cache the selected day so the entry disappears. The item dots should render with a 3dp radius and no interval, and their colours should still come from `setColor(item.getActionOrigin())`.